The ChatClientListener callbacks in TwilioChatClient use placeholder parameter names such as p0, p1 and p2. Other classes in the project have the same problem, for example arg0 in a fragment's onCreate and q, p1, p2, p3 in TextWatcher overrides. These names say nothing about what each argument is: a channel, a channel SID, a message index, a connection state or an update reason. Anyone who later fills in these empty handlers has to look up the SDK signatures first. The parameters should carry descriptive names, and behaviour must stay exactly as it is today.

TwilioChatClient implements ChatClientListener. Nearly all the overrides have empty bodies, and their parameters are named p0, p1 and p2. Those names tell nothing about the arguments. In onNewMessageNotification(p0: String?, p1: String?, p2: Long), for instance, a reader cannot tell which String is the channel and which is the message. The token-handling callback that sets accessToken = null does real work, but it is not part of this rename.

I will rename each parameter after what it carries. Channel arguments become channel. User arguments become user. The UpdateReason arguments become updateReason. SynchronizationStatus becomes status and ConnectionState becomes state. ErrorInfo becomes errorInfo. The String-only notification callbacks (invited, added, removed) take a channel SID, so that parameter becomes channelSid. For onNewMessageNotification the order is channelSid, messageSid, messageIndex, which I believe matches the SDK, but I will check the order against the ChatClientListener declaration before committing. Types, nullability and the order of parameters all stay as they are. Only the names change.

Kotlin lets an override rename parameters, so no caller breaks because of the rename. The compiler may warn when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then use other names. Choosing names close to the SDK's own keeps that warning small. I will not suppress the warning or change the signatures. Those steps would go beyond a readability cleanup.

The same pattern shows up elsewhere in the project. CustomEventLandingFragment.onCreate has arg0, which becomes savedInstanceState, and the super call has to be updated to pass the new name. The TextWatcher.beforeTextChanged overrides in DatingSignUpAdapter use q, p1, p2, p3. They become s, start, count, after, which matches the onTextChanged and afterTextChanged methods next to them. Since behaviour stays the same, no new test is needed. A clean compile and the existing tests are the check. The one thing I need to watch is that each body (here, only the super call in onCreate) refers to the new names.